The app can crash if the user shares from the forum tab to WeChat and then leaves or closes the main screen before the share result arrives. The late reply still reaches a screen that has already been destroyed. A share reply that arrives after the screen is gone should be ignored quietly instead of crashing the app.

In the forum tab the web page calls AppShare on the GKApp JavaScript interface. That opens a share dialog, and tapping views_share_weixin starts the share. The result comes back later, probably posted to the main looper and then passed on to the WebView or the activity. By then the activity may already be paused, stopped and destroyed. The callback probably still holds the old activity or WebView and touches it after teardown, which is where the crash comes from. The fix likely belongs in that reply path: check whether the host is still alive, or drop pending callbacks on destroy. I still need to find exactly where the reply is delivered.

The test should recreate the exact sequence. It builds ActMain with an ActivityController so the activity can be torn down on purpose. It goes to the forum tab, triggers AppShare with a thread link, and taps the WeChat option. Then it calls pause, stop and destroy, and idles the main looper so the pending reply runs. The test passes if nothing throws. No screen assertions make sense after destroy.